Preference access in the app goes through an older helper in the utils package, whose writers are named saveBoolean and saveString while its readers are getBoolean and getString. Other screens are being moved to the shared preferences store in the util package, which uses the conventional put-style writer names. The phone-number editing screen still depends on the old helper. It should use the shared store like the login screen, the login business logic and the login task do. The keys, the values written and the behaviour after a phone update or a logout must stay exactly the same.

Right now UserPhoneNumEidt keeps a SharedPreferencesUtil field, spUtil, and fills it from SharedPreferencesUtil.getInstance() in initBody. It passes that field to MethodUtil.getUserInfo. It then writes through it in two places. After a successful phone update it clears is_updatephone and rewrites userInfo, setting the new phoneNumberExt through MyJsonObject.toJson. In the logout path it clears isRememberPwd, isAutoLogin, is_updatephone and hasWallet. LoginActivity, LoginBusiness and LoginTask2 are moving to PrefsStore from the util package, so this screen would be left as a holdout on the old helper.

The move is mechanical. I swap the import and the field type, and take the instance from PrefsStore.getInstance(). Every saveBoolean becomes putBoolean and every saveString becomes putString, with the same keys and values. I keep the field name spUtil rather than renaming it, which keeps the edit small and matches the other migrated classes. I could keep an adapter with the old save-prefixed names, but that would just carry the inconsistency forward.

One thing still needs a look. MethodUtil.getUserInfo is called with spUtil here and in LoginTask2, so its parameter type has to accept PrefsStore. That is probably handled in one of the files I haven't opened yet, and I need to confirm it. The other open question is whether PrefsStore reads and writes the same underlying preferences file as the old helper. If it doesn't, stored login state and userInfo written before the upgrade would silently disappear. A test should cover three things: a phone update clears is_updatephone, the stored userInfo carries the new phoneNumberExt, and logout leaves isRememberPwd, isAutoLogin, is_updatephone and hasWallet all false.